When a second MainActivity is launched while one is already alive, the new instance finishes itself but still carries on with the rest of its setup. When it is destroyed, it runs the full teardown, which can disturb the surviving instance and the activity stack. A duplicate should leave no trace.

In onCreate, after super.onCreate, the code asks ActivityStack for an existing MainActivity. If one exists and is not finishing, it calls this.finish(). Execution does not stop there, though. The comment even admits the duplicate is still added to the stack, and it goes through the remaining initialization. Later onDestroy runs the whole cleanup for it, including MonkeyTestHelper.stop() when ActivityManager.isUserAMonkey() is true, plus whatever follows. That cleanup belongs to the real instance and probably tears down state the surviving MainActivity still depends on.

I'll record the duplicate case in a boolean field and return right after finish(), so the duplicate never reaches the stack push or the rest of onCreate. onDestroy then checks the field after super.onDestroy() and the log call and returns early. I could instead compare against ActivityStack in onDestroy, but by then the lookup may no longer reflect the duplicate decision, so a flag set at the point of decision is more reliable. I still need to look over onResume, onPause and the other callbacks to see whether anything there assumes onCreate completed. Calling finish() keeps onStart and onResume from running. A test should start a second MainActivity, check that it does not appear in ActivityStack, and check that destroying it leaves the first instance and its helpers untouched.